In the media player fragment, the flag that marks a temporary video download as safe to delete is named isTemporalFileCreated. "Temporal" means time-related, not short-lived, so readers can misread what the flag guards. It should be named for what it is: a temporary file that was created. Behavior must not change.

The boolean is documented as true only for the temporary download made in loadVideoFile. It is set only after the copy is written and passes FileHelper.validate, and onDestroy reads it to decide whether to delete localVideoFile. The logic is right, but the name says "temporal" where it means "temporary". That invites confusion, because keeping UrlCacher files versus deleting the local copy depends on reading this flag correctly. I am renaming the field to isTemporaryFileCreated everywhere it appears: the declaration, the assignment in the download callback, and the check in onDestroy. I am leaving the Javadoc, the ordering comment and the null check on localVideoFile as they are.

The field is private, so no other class should reference it. A full-project search is still worth doing to catch any stray mention. Since this is a pure rename, existing tests should pass without change. The useful behavior to keep covered is that onDestroy deletes the file only when the flag is set, so cached files are never removed.